On the profile data screen, picking a sex value and then picking another before the server replies to the first request makes the first request's success store the second value in the label and in saved preferences. Each successful update should show and save only the value that was actually sent, so what is displayed matches what the server has.

Right now buildingData puts the field `sex` into the request params under `key`. The success callback then reads `sex` again when it sets `tv_sex` and saves "xg_sex". Because `sex` is a mutable activity field, a second choice made while the first request is still in flight overwrites it. When the first reply comes back, it writes the newer, unconfirmed choice, which may not be what the server stored. The field comment already describes this flaw.

The simplest fix is to capture the value in a final local right when it goes into the params, and have the callback use that local. I considered disabling the picker while a request is pending, but that changes the UI flow and still depends on the field. The "Sex" check on `key` and the toast stay as they are. I will update the field comment to match. A test should make two picks with the first reply delayed, and check that the first success stores the first value and the second success stores the second.